In the choice lesson screen, two things misbehave. First, in fill-in-the-blank questions the alignment of the question text is sometimes wrong: long questions stay centered, or short ones get left-aligned, because the choice is made before the text is laid out. Second, when the user leaves the screen, the delayed automatic replay of the question audio can still fire afterward. The question should be aligned according to its real line count, and audio should never play after the view is gone.

Right now, after setting `tv_question_blank.text`, I read `lineCount` straight away to pick between `Gravity.START` and `Gravity.CENTER_HORIZONTAL`. At that point the TextView probably has not re-measured with the new text, so `lineCount` reflects a stale layout or is 0. The gravity then follows the previous state, not the current question. Posting the check to the view's message queue lets it run after layout. I also capture the view in a local `questionView` so the posted block works on that same instance and does not look up the synthetic property again later. It would be more thorough to remove that posted block on teardown too, but running it against a detached view is harmless.

The audio replay for the `1` case calls `Handler().postDelayed({ playQuestion() }, 600)` with an anonymous handler and lambda. Nothing can cancel that, so if the fragment's view is destroyed within 600 ms, `playQuestion()` still runs after `onDestroyView` has released the shared Player. I'm keeping one Handler and one Runnable as fields so that `onDestroyView` can call `removeCallbacks` before `super.onDestroyView()` and before the player is released. Tests should check that a multi-line question gets START and a single-line one gets CENTER_HORIZONTAL, and that destroying the view inside the delay means the question never plays.